The metal detector screen does not build as it stands. It configures the bars through a local StatusBarConfig helper, and it calls single-letter methods on the support action bar that nobody can read. The screen should use the real ImmersionBar library, as the other tool screens are meant to, and its toolbar should show a working back/home button.

In MetalDetectionActivity the status and navigation bar colors and fitsSystemWindows are set up through StatusBarConfig.with(this). That comes from a statusbar package. RulerActivity and ScreenActivity use the same helper, together with StatusBarFlags for hiding the bar. The builder calls (fitsSystemWindows, statusBarColor, navigationBarColor, init) have the same names as ImmersionBar's. So the cleanest fix is to import com.gyf.immersionbar.ImmersionBar and swap only the entry point, leaving the colors and chaining alone. I won't keep a wrapper around, because it would just copy the library. The two calls getSupportActionBar().s(true) and .u(true) have unclear names. Given the navigation click listener that calls goBack, they are most likely meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The other activities need the same swap. Where they hide the bar, StatusBarFlags.FLAG_HIDE_BAR becomes BarHide.FLAG_HIDE_BAR. The ImmersionBar dependency probably still has to be declared in the build, which I need to check. A check should confirm that the screen compiles and that the toolbar shows an up arrow that goes back. It should also confirm the bar colors still come from ColorResIds.